Traffic messages saved for push never reach disk. The save path encodes the node tree, throws the bytes away, and then always logs "no encrypt handler for type" even when the cache is unencrypted. Reading a record back through parseCached therefore never finds anything. Unencrypted records should be written to the same folder the reader looks in, with a header the reader accepts and that marks them as tree format, so a saved node can be parsed back. Encrypted settings should still just log and skip the write.

Today the write side builds a CountingDataWriter, encodes the node (walking its ancestors root first when the node has a parent and is not dirty), and calls writer.toByteArray() without keeping the result. Then, whatever the settings, it calls CommonUtils.checkEncryptHandler and logs that no encrypt handler exists. Nothing is written. The read side looks in "pushtraffic", or in MessageCache.buildPath("pushtraffic") when the cache is enabled, checks the header with MessageHeader.isValid, and then branches on encrypt type and format. It has never had a file to read.

The fix is to keep the encoded bytes and write them only when cache.encryptType is 0. For a non-zero type I keep the existing log message and skip the write, because nothing can encrypt the payload. The folder has to be chosen exactly as the reader chooses it, from cache.enabled, because the comment in the reader warns that both sides must agree. The header comes from MessageHeader.build with type 1, which the format comment on DecodedPayload calls tree, plus the cache's encryptType and encryptKeyType. FileDataStore.write then stores header and body under root/dirName/key. I also considered keeping the checkEncryptHandler calls on both sides. They do nothing the surrounding code relies on: the read side throws for type 1 anyway and only logs for other non-zero types. Dropping them leaves the behaviour explicit and the same for every caller. The PushConfig lookups are never used, so they go, and so does the import.

On the read side, build puts the encrypt type in the byte it calls encoding, at index 6. The reader should get it through MessageHeader.getEncoding instead of getEncryptType, so the byte it checks is the one the writer filled. I still need to confirm that getEncoding reads index 6. getEncryptKeyType reads index 5, which matches build. If the existing getEncryptType reads a different byte, a freshly written unencrypted record could be misread as encrypted.

The closeQuietly calls in both parse branches and in the writer's finally block should name app.util.CommonUtils explicitly. FileDataStore already uses app.util.CommonUtils for its file helpers, while the CommonUtils this file resolves to is probably a different class. I need to check which import the bare name binds to, so these calls compile against the helper that actually has closeQuietly.

Edge cases. If encoding throws, the exception is printed and data stays null, so nothing is written rather than an empty record. FileDataStore.write can throw IOException, and the existing catch of Throwable covers that. The default MessageCache has enabled false and encryptType 0, so in practice records land in "pushtraffic" unencrypted. isValid only accepts arrays longer than 16 bytes, and the header is 16 bytes, so a record with an empty body would read back as invalid. That is probably acceptable, since any encoded node writes at least its markers. With a non-zero encryptType the write is skipped, so there is no file for the throwing or logging branches on the read side to meet from this path.

A test should save a node, with and without a parent, with the default cache and then call parseCached with the same key. It should get true and an equivalent tree. It should also check the stored file's first 16 bytes: the magic, version 1, the key type, encoding 0 and type 1. With enabled true, the file should sit under the per-user folder and still round-trip. With a non-zero encryptType, no file should be created.